When the SDK's start-up fails at the remote-config step, it cannot be started again. The failure listeners are told and cleared, but the initializer stays in its "in progress" state, so a later initialize call never re-runs start-up. The host app is left with an SDK that can't recover without restarting the process. After a failure, a new start attempt should be possible, including one made from inside the failure callback.

AdsSdkInitializer moves initState from 0 to 1 in initialize() and only to 2 when the remote config succeeds. notifyInitFailed posts to the main thread, calls onInitializeFailed on each non-null entry of initListeners, then clears the list, and it leaves initState at 1. Because 1 means a run is in progress, a retry is probably treated as "already starting" and just waits for a completion that never comes. The fix is to put initState back to 0 on failure. I'll do that under INIT_LOCK and snapshot initListeners into a local ArrayList, clearing the shared list before any listener runs. If I reset the state after the callbacks, a listener that calls initialize again would still see 1. If I cleared after iterating, a retry's freshly registered listener could be wiped or iterated while the list is being changed. The class doc and the method doc both need updating to say the state returns to 0.

A retry can make config getters run before any config has loaded, so AdsConfigService needs null checks on adsConfig so it returns empty defaults instead of crashing. A test should run a failing start, check that the config queries return their defaults and that an ad load fails cleanly, then call initialize again with valid settings and assert isInitialized is true.